The MainActivity test for a returning signed-in member stops the scheduler screen before it opens and only checks the intent that would start it. The test should actually open the scheduler and confirm the user's name appears, so the whole hand-off is covered.

Right now the test adds SchedulerActivity to AppHost.hold before calling AppHost.launch(). The scheduler is therefore never created, and the test only checks that AppHost.held.single() carries the "todo" type extra. That is probably because the host could not run the scheduler before. The new Home tests now get a live SchedulerActivity back from AppHost.launch(), so there is no longer a reason to hold it here. I will drop the hold and keep the screen that launch returns.

The test should check three things. The screen is a SchedulerActivity. Its own intent still carries "todo". "Ann", the name stored on the user document, is among AppHost.texts(screen). Putting the texts in the failure message makes a missing name easy to diagnose. The name probably loads from Firestore asynchronously, so I need to check that launch settles long enough for it to render. The checks that follow on the stored document stay the same: job reset to "Choose Your Job" and a non-blank fcmToken.